The tab-building helper `initMyTab` in AuditionDetailsActivity names its local view variables `mIvIcon` and `mTvTitle`. The `m` prefix is the project's convention for member fields, so these locals look like fields and mislead readers and style checks. The same helper in CourseDetailsActivity has the same problem. Both places should use plain local names that follow the usual Java style for locals, so the code reads consistently and lint or code-style tools stop flagging it. Tab behavior must not change at all.

Right now `initMyTab` inflates `item_course_details_tab` and looks up the icon and title views into locals named `mIvIcon` and `mTvTitle`. It sets the title text. Then, depending on `isSelect` and `position` 0, 1 or 2, it picks the white or gray mipmap for description, video or homework. It sets the text color to white or `ff666666` and applies the selected or unselected background drawable. The logic is fine. The only issue is the names: `m` marks a member field, and these are method-scoped, so anyone scanning the class may think they are fields holding state between calls.

I'm renaming them to `ivIcon` and `tvTitle` and leaving every statement and branch as it is. The switch has no default case, so any other position leaves the icon as the layout set it. I keep that behavior and add nothing new. I could have pulled the duplicated select/unselect switch into a shared helper, since CourseDetailsActivity has almost the same method, or collapsed the switches into a lookup table. That would go beyond a naming cleanup and make review harder, so I'm keeping this change purely cosmetic. Apart from blank lines, the only difference between the two copies is where the inflater comes from: this one uses `LayoutInflater.from(activity)`, the other a `layoutInflater`. I leave that as it is.

Before renaming, I need to check that nothing else in the method or class already uses `ivIcon` or `tvTitle`, so no field gets shadowed. I'm making the same rename in CourseDetailsActivity's `initMyTab` so the two stay in step. Runtime behavior is unchanged, so no new test is needed. A quick check that the selected and unselected tabs still show the right icon, text color and background would confirm the rename left them alone.